The chat handlers read the presenter's current screen state under a name that does not follow the member-naming convention used elsewhere, such as `provider.mRocketAuthInteractor`. Every handler that reads it (payment buttons, pincode, login, auth, age selection) should use one consistent name. This keeps the chat screen code uniform and easier to search. Behaviour must not change: which item shows as loading, and what happens when there is no state.

Today each handler in this file (the three `PaymentFromExistingCardButtonClickHandler` variants) reads `chatScreenState` from the presenter. It calls `setItemLoadingState` with the event's `adapterPos` through a safe call and passes the result, possibly null, into `fire`. The presenter's state member is probably being renamed to `mChatScreenState` to match the `m`-prefix convention. So every reader has to move to the new name, or the build breaks. I am renaming the call sites rather than keeping a forwarding alias under the old name. Two names for the same mutable state would invite drift, and the old one would linger. The change here is purely the member name. The null-safe call, the `adapterPos` argument and the `fire` arguments stay exactly as they are.

The same rename has to reach every other reader: the SBP and SberPay handlers, `PaymentFromAccountClickHandler`, `SendPincodeHandler`, the pincode typed action, `LoginHandler`, the age-selection handler and the auth event providers. Further readers may exist, and a project-wide search for the old name is needed. Local lambda parameters that are still called `chatScreenState`, and comments that use that word for the concept, can stay. They do not refer to the member. A test should confirm two things. The clicked item at `adapterPos` is still marked loading in the state passed to `fire`. And `fire` still receives null when the presenter has no screen state.